Toasts raised through the base activity's showToast helper are built directly with the activity context. This is inconsistent with how the rest of the app presents toasts. Base-activity toasts should go through the app's shared toast utility so every screen shows messages the same way.

AdBaseActivity.showToast currently calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). That ties each message to the activity instance and bypasses the project's ToastUtil. As a result, subclasses get a short, raw toast that may look or behave differently from toasts shown elsewhere. ToastUtil probably also handles things like replacing a pending toast or using an application context. I'll route showToast through ToastUtil.show(msg) and keep the public signature, so no subclass callers need to change. I won't re-implement that logic inline here.

ToastUtil.show takes only the message, so the activity context is no longer passed. I still need to check that ToastUtil is initialized before any activity can call showToast. I also need to check its default duration, which may not match the current LENGTH_SHORT, and whether it is safe to call from a non-main thread. The android.widget.Toast import becomes unused and goes away, and unnamed.ToastUtil is imported. A test should verify that showToast forwards the exact message string to ToastUtil.